In the photo-and-location fragment's validation step, the variable holding the JSON-serialized list of photo URLs is named `han`, which says nothing about its contents. Give it a descriptive name so the code that saves "listfotorumah" is easier to read and maintain, without changing behavior.

In cekValidasi, the fragment serializes url_foto with Gson into a local called `han`, logs it, and stores it under the "listfotorumah" preference. Next to it, nama_foto is serialized into `namafoto` and stored under "namafoto_listfotorumah". The meaning of the name `han` is unclear, and the nearby comment explains that onCreateView reads "listfotorumah" back by stripping brackets and quotes. So a reader has to trace the variable to learn that it is the URL list in JSON form. I am renaming it to urlFotoJson to match what it holds and to sit next to the url_foto source list.

This is a pure local rename inside one block. The value, the preference keys, the log tag and the stored string all stay the same, so onCreateView's parsing is unaffected. I am leaving `namafoto` as it is to keep the change narrow. I also keep the redundant String.valueOf call, since removing it is a separate cleanup. No other references to `han` exist outside this scope, because it is a local. No new test is needed beyond confirming that the saved preference value is unchanged.